The game's progress store is still built from a separate purchase class rather than from the store type the game view already returns. The goods catalogue, with its prices, descriptions and purchase counts, should live in one place, and the game view should hand that out directly.

Right now NinjaGameView.getProgressStore lazily fills the static progressStore field the first time it is called. It fills it with a new ToolPurchase and returns it typed as Shop. Since Shop is becoming a concrete class that holds the whole catalogue, the separate purchase class adds nothing. I want the game view to create a plain Shop instead, so the catalogue has a single home. I'll keep the method's signature and its lazy, create-once behaviour. Callers already hold the result as a Shop, so they should not need to change.

Once it is no longer used, the ToolPurchase import goes. Other references to ToolPurchase elsewhere in the project still need a look before that class can be dropped. A test should check that getProgressStore returns the same non-null instance on repeated calls. It should also check that the store answers for the catalogue, for example that getProductId maps each coin-pack price to an index from 17 to 20 and returns -1 for a price no pack has.